Robolectric tests for the Foscam live-view screen cannot get past opening the stream. The video view's surface is never created, so the player has nothing to draw on. Tests that need the stream playing, such as hold-to-talk, swipe to pan/tilt, and snapshot or recording, therefore stall or never exercise the real path. The shared test base should let a test act as the system handing the video view a real, sized surface, so playback starts just as it does on a phone.

EzvizCase is the shared base for the video tests. It already handles logging in, opening screens and confirming dialogs, and it waits for preview states. A SurfaceView under Robolectric gets a FakeSurfaceHolder from ShadowSurfaceView. That holder has no Surface, and it only calls its registered callbacks when a test asks it to. Code in the real-play screen that waits in surfaceCreated/surfaceChanged, or that asks the holder for its surface or frame, probably never gets going, so the play button icon never moves to the stopped-play state.

I'll add a static helper, surfaceShown(SurfaceView), that acts as the system. It builds a real Surface from a SurfaceTexture and wraps it in an anonymous subclass of FakeSurfaceHolder. The subclass returns that Surface, a 640×360 frame, and canvas lock/unlock calls that go through the surface. It then fires surfaceCreated and surfaceChanged (RGBA_8888, 640×360) on each callback the view's own fake holder has collected. Passing my holder, not Robolectric's, means callers that read the holder see a usable surface. I prefer this to rewriting production code to skip the surface, and to a custom shadow that changes every SurfaceView in every test. Each test opts in after setup, when the activity has registered its callbacks.

I also need to note the edge cases. The callbacks have to be registered before the call, so it goes right after setup(). A lockCanvas(Rect) overload stays unoverridden, which may matter if the player uses it. In FoscamTest, realPlay should call it before waiting on the play icon. The new tests then pin down talk layout visibility and CloseTalk logging, PTZ commands from a swipe, and files landing in the app folder.